The route attributes test is flaky and locale-dependent. It saves a route with a distance of "14" and then waits for a stored distance of exactly 14000 meters. That only holds when the user's distance metric is kilometres. In a US locale the value is entered in miles, so the expected meters differ and the test never passes. The save helper also fills in the add/edit screen before the route has finished loading in the background. The test should pass reliably whatever the device locale.

The test saves a distance of "14" on the route between home and office. It then idles until some route reports `routeDistanceInMeters == 14000.0`. That hard-coded value assumes the typed number is kilometres. The app treats the entry as being in the route's `routeDistanceMetric`, which probably follows the user's locale, and stores it in meters. On a miles locale the stored value is 14 miles in meters, so the wait never succeeds. I'll compute the expectation from the route's own metric with `DraraRexHelperDistance.convertMetricToMeters(14.0, it.routeDistanceMetric!!)`. That is better than forcing a locale or picking a second constant, because the test keeps exercising the real conversion. The `!!` assumes the metric is set on every route the search checks before finding a match, not only the one given a distance, which seems reasonable, but a null here would fail loudly rather than wait forever.

The second problem is in `save`. After `onItemSelected` or `onAddClick` it calls `app.idle()` and immediately applies choices and sets the description text. The add/edit view model reads the route, or the absence of one, in the background. A plain idle can return before that read finishes. When the load lands later it can overwrite the choices or the distance we just set.

The title LiveData is set once the load is done. So I'll wait with `app.idleUntil { addEdit.routeAttributesViewModel!!.getTitle().value }` before touching anything. I should check that the title is published in both the add and the edit path, otherwise add would hang. Nothing else in the test changes. The deletion and count assertions stay as they are.